The detail screen and its title bar and toolbar widgets set and compare view visibility using bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone. Comments like "0 is View.VISIBLE" exist only to explain the numbers. This makes the visibility logic hard to review and easy to get wrong, for example when choosing between hiding a view and collapsing its space. The code should name these states, so intent is clear at every call site. Runtime behaviour must stay exactly the same.

Across the detail activity, visibility is handled with raw ints. setSearchListener passes 0 to setSearchIconVisibility. setPgcInfo passes 4 to setPgcLayoutVisibility when showAuthor is true. The setup path hides deleteView with 8. getTitleBarHeight and getToolBarHeight only return a real height when getVisibility() == 0. The same pattern shows up in the small listener and runnable classes that act on the title bar's pgcLayout, backButton, userAvatar and adImage, and in DetailToolBar's comment-count badge and collect-icon toggling. Nothing is functionally broken. The numbers are simply the values of the android.view.View constants, written without their names.

The fix is to swap each literal for the View constant it stands for: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Since these are compile-time constants with identical values, the bytecode and behaviour do not change. That is why I don't want helper methods or a wrapper enum: they would add indirection for a naming problem the framework already solves. Where a file does not yet import android.view.View, I need to add the import. That applies to the title bar helper classes: TitleImageLoadedListener, ShowIfHiddenAnimatorListener, ShowTitleRunnable, ShowOnAnimationStartListener and HideOnAnimationEndListener. Comments that explain the numbers, such as "0 is View.VISIBLE", become redundant, so I can trim them later.

The care point is reading each value correctly, so that INVISIBLE, which keeps its layout space, is not confused with GONE, which does not. The pgcLayout hide in setPgcInfo and HideOnAnimationEndListener must stay INVISIBLE. The collect icon and collected container swap must keep its VISIBLE/GONE pairing, including the != checks that gate the slide animation. Because behaviour is unchanged, existing tests should pass as they are. Still, a check that getTitleBarHeight returns 0 for a non-visible bar and the real height for a visible one would pin the comparisons down.